Sound playback calls across the mod cast the result of ModSounds registry-object lookups, such as MI_ALERT and MI_YES, to SoundEvent even though the value already has that type. This adds noise and a now-pointless SoundEvent import in each file. Clean up these calls so they read plainly, with no change to which sounds play or how.

In the reactor tile entity, the evacuation branch sets a denizen's Objective to "Run" with its two evac targets. It then plays ModSounds.MI_ALERT through func_184133_a at the denizen's position, in the HOSTILE category, with volume 1.0F and a randomised pitch. The sound argument is wrapped in an explicit (SoundEvent) cast. The registry object's get() probably already returns a SoundEvent, so the cast does nothing. It is likely a leftover from when the ModSounds fields had a weaker generic type. I want to confirm the ModSounds field declarations before I rely on that.

I drop the cast and the SoundEvent import, which has no other use in this file. I do not cast to a different type or wrap the call in a helper, because the aim is only to remove clutter. The same cleanup applies to the order items that play MI_YES and SFX_CONFIRM. The arguments, categories and pitch formulas all stay as they are. The check here is that the project compiles without the import. Behaviour should not change, so there is nothing new to test beyond the sounds still playing.